In the "my reports" list, a report whose post has been deleted, or which has not been audited yet, can show another report's post title, audit status or audit remark. That text comes from an earlier row that was scrolled away. The user then sees a wrong outcome or a wrong remark next to their report. When those values are missing, the row should show those fields blank, so each row reflects only its own report.

In convert, MyReportListAdapter writes each field only when StringUtils.isNotEmpty holds. When a value is null or "", the TextView is left alone, and the comment above says outright that it keeps whatever the view already holds. BaseQuickAdapter rows are recycled, so "whatever it holds" is often text from a previous ReportedInfo. The empty cases are normal here. getTitle comes back empty for a deleted post. getComAuditStatus is null or some value other than 1 or 2 for an unaudited report, and the status code already maps that to "". getComAuditRemark is empty before audit. All three then show stale data.

The fix is an else branch for tv_post_title, tv_audit_status and tv_audit_remark that sets "". I could drop the guard and always call setText, but then a null title or remark would go straight to setText. Writing "" explicitly keeps the intent clear. The username, report type and audit time fields keep their guard-only behaviour. I am limiting the change to the three fields that are empty by design. Whether the others can also go stale needs a separate look. I also need to update the two comments so they describe the new emptying behaviour and no longer claim "no status text is set."

A test should bind a row with a title, status 2 and a remark. It should then rebind the same holder with an item that has a null title, a null status and an empty remark, and check that all three views are empty. It should also cover a status value other than 1 or 2.